In the detail ("ficha") screen, each title's top margin is not what it should be. The title and the description below it end up with the same spacing, which makes the layout look wrong. Each view should keep the margins that were set for it.

In FichaFragment, one `layoutParams` object is shared by several views. For each item I call setMargins with a 10dp top margin and hand the object to the title TextView `te`. Then I call setMargins again on the same object, this time 5dp top and bottom, and hand it to the description `tb`. Both views hold a reference to the same params object. The second setMargins therefore also changes the title, so only the last margins set take effect, and those views may share them with other items too.

The simplest fix is to give each view its own copy, using the LinearLayout.LayoutParams copy constructor built from the shared `layoutParams`. I could instead create fresh params for every view. Copying keeps the width, height and gravity that are already set up and changes less. I still need to check whether other views in the loop reuse `layoutParams` the same way. A test should confirm that the title keeps a 10dp top margin after the description is added.